The shared tool-detail base fragment no longer fits the reworked ad layer. It reaches the ad manager through an instance accessor and implements reward callbacks by their old names. The slide transition uses hard-coded numeric resource IDs, which point at the wrong animations, or at nothing, once resources are renumbered. Please bring this fragment in line with the single reward-listener contract the other tool screens now use, and make the transition refer to its animations by name. The aim is for the tool pages to build and to animate reliably again.

In showRewardThenShow, the fragment calls AdManager.instance.showRewardTip and overrides onAdShow, onAdClick and onAdClose. The listener contract now has onAdLoaded, onAdFailed, onRewardResult and onAdClosed, and AdManager is called directly, as LifeGoldFragment and the splash code already do. So the accessor has to go and the overrides have to be renamed. The old onAdShow and onAdClick have no real counterpart; both bodies are empty, so mapping them onto onAdLoaded and onAdFailed changes no behaviour. The reward override sits between the edits, and I still need to check that its name matches onRewardResult. Only a verified reward should go on to show the target fragment.

The same accessor change applies to the two showInterstitialAd calls that follow the commit. I'm only changing the accessor, not the keys or the order of calls. commitAllowingStateLoss stays as it is, along with its note about losing state after onSaveInstanceState.

For setCustomAnimations I'm swapping the integer literals for R.anim.slide_enter, slide_exit, slide_pop_exit and slide_pop_enter, keeping the existing enter/exit/pop-enter/pop-exit comments. The pop-enter slot gets slide_pop_exit and the pop-exit slot gets slide_pop_enter. That pairing is unclear from the names alone, so I'll check the back transition visually. A test should pin down three things: subclasses such as OtherBloodFragment still compile against the base; a granted reward shows the target fragment while a denied or failed one does not; and the anim resources resolve.